Splitting TLV data whose length uses the two-byte 0x82 form fails whenever the high length byte is 0x80 or above. Those lengths come out negative and the element is rejected with an IllegalArgumentException. Lengths of 0x8000 and up should be decoded correctly so that large elements parse.

In the length decoding inside CryptoUtils, the 0x82 form builds `len` from `combined[o + 1] << 8` without masking. Java bytes are signed, so a high byte of 0x80 or more sign-extends to a negative int and the whole length goes negative. The existing `len < 0` check then throws IllegalArgumentException. The comment there even notes that lengths of 0x8000 or more are rejected this way. The low byte is already masked with 0x000000FF. The fix is to mask the high byte the same way before shifting, so the two-byte length is read unsigned, and to drop the comment.

I keep the `len < 0` guard. With both bytes masked it can no longer trigger for the 0x82 form. The one-byte form already masks `tag`. Removing the guard would be a separate decision, and it costs nothing to leave. A test should pin down that a TLV with a length byte pair like 0x80 0x00 splits into a buffer of exactly that size. It should also check that lengths below 0x8000 still decode as before. Callers such as the seal parsing that use `splitTlvs` probably benefit without any change of their own.